In the lyrics editor, a partial re-sync in progress survives things that should end it. Editing the text so the lines change, or running even spacing, leaves the re-sync range and its bookkeeping behind. That stale state can make later stamping behave wrongly. Both actions should cancel any pending re-sync.

The text-change handler already checks `sameLines`. It keeps `times` and `stamped` when the lines match and resets them to an empty list and 0 when they don't. The state also holds re-sync fields: `resyncFrom`, `resyncEnd`, `resyncStart` and `stampedBeforeResync`. These are copied through untouched, so after the lines change they can point at indices and a stamp count that no longer mean anything. I'll apply the same `sameLines` rule to them, using null for the three range fields and 0 for `stampedBeforeResync`. Resetting them on every keystroke would be wrong, because small edits that keep the same lines shouldn't cancel an active re-sync.

The even-spacing action replaces every time with new values and sets `stamped` to the full syncable count. Any re-sync window is meaningless after that, so I'll clear the three range fields there. `stampedBeforeResync` probably only matters while `resyncFrom` is set, but that still needs a check. Tests should cover three cases. Changing the line count clears the re-sync fields. Editing without changing the lines keeps them. Spacing clears the range.